The integrated providers block's `Loading` and `Loaded` states carry their providers as a star-projected list. Consumers cannot tell what the items are and have to cast them. The list should be strongly typed as provider states so the UI can render providers without unchecked casts.

Right now `IntegratedProvidersContract.State.Loading` and `Loaded` both declare `providers` as `ImmutableList<*>`. Any code that renders the block or builds these states gets no element type. Renderers probably cast each item, and a wrong element type could only show up at runtime. The project already has a `ProviderState` type in the `provider` package. That is the natural element type, so I'll import it and declare both fields as `ImmutableList<ProviderState>`. I'll narrow the existing fields rather than add a generic parameter to `State`, because the contract's `EventSink<State>` signature stays simple that way.

Narrowing the type means every place that constructs `Loading` or `Loaded` now has to pass a list of `ProviderState`. Those call sites probably produce loading placeholders and mapped providers, and they need a look and adjusting. Wherever UI code casts the items, the casts can go. A test should check that the mapper produces a `Loaded` state whose providers are correctly populated `ProviderState` entries. It should also confirm that `Loading` accepts placeholder entries.